The repository method that supplies the remote game list is named getGameList2. The "2" suffix says nothing about what it does and reads like a leftover. The method should be called getGameList wherever it is declared, implemented, called or mentioned, so the API reads clearly.

Right now GameRepository declares getGameList2. GameRepositoryImpl implements it: it reads the gm_game_list_last_update_time preference and refreshes the list once at least 24 hours have passed. In GameModel, getTopGames zips getPlayedGames with it, and getGameGroups zips it with the groups read from assets. The name is the only thing wrong. Behaviour stays the same. I could add getGameList and keep getGameList2 as a deprecated alias, but that leaves two names for one thing, and I see no sign the interface is used outside this module. So I'll do a plain rename.

The rename has to reach the interface, the implementation, both call sites in GameModel, and the comment in GameRepositoryImpl that points at the 24-hour check by method name. Other files probably call it too, such as test doubles or mocks of GameRepository, so I'll search the project for getGameList2 and update every hit. The compiler will catch any code reference I miss, but not comments. Existing tests of getTopGames and getGameGroups should pass unchanged once their mocks stub getGameList.